The audio interactor has fallen out of step with the components it depends on. Several of them now expose their state as plain properties rather than getter calls: the avatar provider, the user interactor provider, the file upload stream, the chat component, the selective recording component and the conference component. The interaction navigator provider has gone the other way and now exposes its navigator through a function. Because of this the audio interactor does not build. I want it to build against the current APIs with no change in behaviour, matching the sibling video, presentation and chat interactors.

Right now the audio interactor reads its collaborators with explicit getter calls. It uses getUserPermissionsInteractor(), getFileUploadFinishedEventStream(), getConsultantGuestAvatar() and getConsultantHostAvatar(). It also uses isConsultantLastMessageSeen(), getRecordingState() and isAgentGuestPresent(). For the navigator it does the opposite and reads interactionNavigatorProvider.interactionNavigator as a property. Those accessors have probably been redeclared on the dependency side: the first group as properties and the navigator as a plain function. So every one of these call sites now fails to resolve. The sibling interactors are moving to the new forms: recordingState, consultantGuestAvatar, fileUploadFinishedEventStream, userPermissionsInteractor and getInteractionNavigator(). That tells me which shape each accessor now has.

The fix is only at the call sites. I'll switch each getter call to property access and turn the navigator read into a call. I won't touch the dependency declarations to bring back the old shapes. Other consumers have already moved, and going back would split the codebase again. I also won't add local wrapper getters, since they would only hide the mismatch. The interactor's own public surface stays as it is: consultantGuestAvatarData, consultantHostAvatarData, receivedMessageState, selectiveRecordingState and the avatar-changed callbacks keep their names and return the same values. The upload subscription in the listener registration keeps its onUploadFinished handler, its Timber error handler and its addition to disposables.

The one spot I must keep exactly is receivedMessageState. isConsultantLastMessageSeen is nullable, and the current code treats unknown as seen through the ?: true fallback before negating. The property form has to keep the parentheses and the elvis operator, so that a null still yields ReceivedMessage(false). validateConferenceState should still publish ConferenceStarted with whatever isAgentGuestPresent reports. microphoneState and speakerphoneState already read properties on audioComponent and are not affected.

Beyond this file, the video, presentation and chat interactors need the same treatment. The video interactor's isClientVideoRunning apparently becomes a function call there. The audio view-state mapper moves to renamed AudioViewState fields, so it needs a look too. Unit tests that mock these components probably stub the old getter names and should be checked; property stubs on Kotlin mocks may look different. A test should pin down the following. With a null last-message-seen state, receivedMessageState is inactive. The avatar-changed callbacks publish the provider's current avatar. An upload-finished event from the stream reaches onUploadFinished. validateConferenceState publishes the value reported by isAgentGuestPresent.